The quota change-log screens for staff and for cars still ask for records by staff or car id plus enterprise id. The backend now filters these logs by a time-range type and a change type. The presenter contract needs to take those two filters so the lists can be queried and filtered.

Today EDChangeContract.Presenter declares reqStaffEDChange(staffId, epId, pageNo, pageSize) and reqCarEDChange(carId, epId, pageNo, pageSize). These identify a single staff member or car within an enterprise. The reworked API instead filters the change logs by a date-type code and a log-type code. The neighbouring contracts are moving the same way: staff-oriented calls now take userCode, and the enterprise id is dropped from some calls, such as reqStaffBatchCar, but added to others, such as reqCount and reqExamineList. So I am replacing the first two String parameters of both methods with queryLogDateType and queryLogType. I am keeping them as Strings and leaving the int paging arguments alone.

Because the arity and types stay the same, the compiler will not flag callers that still pass ids into these slots. I need to go through every presenter implementation and every call site in the views myself and pass the filter values there. I also need to look at how an empty or "all" filter should be sent. A test should check that each filter value reaches the request parameters unchanged, along with pageNo and pageSize.